After a background picture is composed, it pops up in a bottom dialog. That dialog's picture isn't checked today: nothing confirms that it shows the saved file, that it keeps the picture's proportions, or that a touch outside closes it. These checks should guard that behaviour.

Right now the DefineBgImgTest composition test checks pixels of the result bitmap. It waits until ShadowDialog's latest dialog is showing and then goes straight on to the colour-change step. That means the picture inside the bottom dialog is never inspected. LayoutDialogUtil.buttomImgDialog builds a bare ImageView with adjustViewBounds, hands it to Glide and calls setCanceledOnTouchOutside(true). A broken load, a collapsed view or a dialog that won't close would all go unnoticed. The helper is also gaining a minimum height of 200dp, which probably exists so the view isn't empty before the picture arrives. That is a good reason to pin the final proportions.

I'll take the image view as the first child of android.R.id.content. I'll read its shown colour through the shared TestUtil.shownColor helper, which waits for a drawable and samples its middle pixel, and expect blue. Then I'll wait until the view's height matches its width times 800/1067, with a tolerance of 2 pixels for rounding. Last, I'll assert isCancelableOnTouchOutside on the dialog's shadow.